On the message list, a load-more response that arrives after a pull-to-refresh can append a stale page and move the page counter wrong. A failed load-more also leaves the footer spinning. Stale pages should be ignored, and failures should let the user retry.

Right now the message loader resets pageNo to 1 on a full load and asks for pageNo. On success it clears the list for a full load and then does pageNo++. If a load-more for page N is in flight when a refresh resets pageNo to 1, the late page N reply gets appended to the fresh list. Its increment also shifts the counter off whatever the refresh produced. I capture the requested page in a local. A load-more reply whose page no longer matches pageNo gets dropped. On success I set pageNo to page + 1 rather than incrementing, so the counter follows the response and not the order of callbacks. Full loads always apply.

On failure, MyCallBack's fail is called without anything telling the adapter. The load-more footer probably stays stuck. I override fail, keep the super call, and call messageAdapter.loadMoreFail(). pageNo stays unchanged, so a retry asks for the same page. The same pattern applies to the other paged lists. A test should cover a refresh overtaking a pending load-more, and a failed load-more followed by a retry.